The batch "grab orders" flow on the equipment rush screen has several faults. When the chosen end date has a month or day of a different digit count from the start date (for example September to October), the screen often shows "结束时间不能小于开始时间" even though the end date is later, so the batch grab cannot proceed. After a batch grab, the list reloads but keeps the old page position and the old checkbox selections. The request log line shows wrong parameter names and separators. Some rows with an interval type also lose their divider line. All four should work correctly.

The date picker builds startTime and endTime as year+"-"+(monthOfYear+1)+"-"+dayOfMonth, with no zero padding, and the check uses endTime.compareTo(startTime). That is a lexicographic comparison, so "2024-10-1" sorts before "2024-9-30" because '1' is less than '9'. This falsely rejects a valid range. I could zero-pad the strings, but they also go to the server as startDay and endDay, and I do not want to change that format without checking the backend. So I will add a small helper that splits both strings on "-" and compares year, month and day as integers in order. It returns the first nonzero difference, or 0 if all three parts match. Equal dates give 0, which still passes, so a single-day range is allowed, as before. The strings come only from the picker, so they always have three numeric parts.

The NoticeLogger line after the grab request logs startTime and endTime with a stray '?', but params2 holds startDay and endDay. I will log those keys with '&' so the logged URL matches what is posted. When the grab result comes back, loadTasks() runs without resetting paging, and checkBoxMap still holds entries for tasks that may no longer be listed. I will set mCurrentPage to 1 and clear checkBoxMap before reloading. Probably I should check that loadTasks uses mCurrentPage the way I expect.

In the adapter, when intervalType is not empty, hengLine is never made visible. I expect another branch hides it, so a recycled view stays hidden. I will set it VISIBLE in that branch. Tests should cover cross-month and cross-year date ranges, equal dates, and an end date before the start date. They should also check that selections are empty after a grab and that dividers survive scrolling.